Callbacks and lambda bodies across the app return the unit value through an unclear alias, `r2.x_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides what they return and makes the code harder to read and search. Every such return, including the three in ActionRunnable, should refer to `kotlin.Unit` directly, with no change in behaviour.

ActionRunnable's dispatch method has three branches that return the unit value: kinds 1 and 2, the default branch, and kind 0, which sets a new `z1_2` on the target and calls the action with the negated `enabled` flag. All three currently return `r2.x_2.a`. The class comment says the default branch, which covers kind 3, returns `Boolean.TRUE`, but it ends with `return r2.x_2.a`, and I change that return too. I am replacing each unit return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. Nothing else in the method changes, including the coroutine launch. This only holds if `r2.x_2.a` really is the unit singleton. Callers probably compare it by identity or ignore it, so I still need to confirm that `x_2` is nothing more than an alias before I retire it.

The same replacement has to happen in every `E2.a_2`, `E2.c_2`, `E2.e_2` and `E2.f_2` implementation that returns it. Where a file imported `r2.x_2` directly, that import goes away. A useful test invokes each ActionRunnable kind and asserts that kinds 0, 1 and 2 and the default branch return `Unit.INSTANCE`.